Status badges in the customer list, and coloured badges in other lists, sometimes show the wrong colour. Recoloring one row's badge seems to bleed into other rows, and possibly other screens, that use the same background shape. Each badge should keep its own colour.

In GetCustomerAdapter, the bind code switches on getServiceStatus(). For WAIT, IN_SERVICE and DONE it casts tvStatus.getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share one constant state. So setColor on one view's background probably changes the shared state that every other view with that shape uses, and the last bound row decides the colour everywhere. Calling mutate() before setColor gives each view its own copy of the state, and that is the smallest fix. Another route is to build a new GradientDrawable per bind, or to use background tinting. Both change the layouts or drop the shape's other attributes, so I'll keep the existing cast with mutate().

The same pattern needs fixing in AttendanceAdapter, WaitLogAdapter, SelectWaitingListAdapter, WaitingListAdapter, PaymentTypeTotalAdapter and LaborEmployeeAdapter, and other files still need a look. mutate() returns the same drawable on later calls, so repeated binds are cheap. The cast still assumes a GradientDrawable. The default branch keeps whatever colour the recycled holder had. A test should bind two rows with different statuses and check that each background keeps its own colour.